The loop screen's activity lacks the small set of helper members that its sibling activities in this package are gaining alongside it: static "Hello" printers, a current-date factory, a second creation hook that sets an alternate layout, clock-ordering checks, and empty ten-iteration loops. Because of this, the activities are inconsistent, and anything that expects those members on every activity cannot treat this one the same way. The loop activity should offer the same helpers, with the same observable behaviour as its siblings.

Right now the class ends after its existing clock-comparison code, and none of the helpers the other activities are getting exist here. The cleanest fix is to append them at the end of the class with the same bodies the siblings use. There are three static printers that print "Hello" and ignore args, and a newDate that returns a fresh Date on each call. There is also an onCreate2 that calls super.onCreate and then setContentView with this screen's own layout resource; the resource name is unclear, but it has to be this activity's layout and not a sibling's. Finally there are two clock checks, checkClockDrift and checkClockOrder, and four idle loops.

I could make one helper and have the copies delegate to it. But every sibling repeats the bodies directly, and matching them keeps the classes alike. The clock checks read currentTimeMillis up to three times, so the branch taken depends on timing. A read within the same millisecond prints "Time stood still!", and only a backwards wall-clock change reaches the first message. I want the doc comments to say this plainly.

newDate needs java.util.Date and onCreate2 needs Bundle and R. I still need to check that these imports are present in this file, since one sibling needs a new Date import. A test should check that each printer writes exactly "Hello", that two newDate calls return distinct instances, that the idle loops return with no effect, and that each clock check prints exactly one of its three messages.